Several screens draw placeholder text such as "Carreservation", "Button label", "Overview title" and "Button" instead of real labels. Users see meaningless words on buttons and titles. These places should show proper labels like "New reservation", "Select", "Done" and "OK" across car, table, meeting, shop and evaluation flows.

Right now the car reservation list's new-reservation button reads "Carreservation", and the car picker's confirm button reads "Button label". The same kind of placeholder shows up across the other flows: "Overview title" on form submit buttons, "Button" on confirmation dialogs, "Likes title" on the likes screen, "Attendance action *" on a priority field, and "1 2" as a question counter. These are probably string resources that were never filled in with real wording. In the benefits form this even makes the info button and the save button draw the same label. The fix belongs in the resources and the screens that use them, not in the tests. Many screens share a key, so each one needs a look to confirm it gets the right meaning: "Select" versus "Done", and "OK" versus "Finalizar".

The end-to-end tests find their targets by visible text, so each one has to follow the new wording. In this car test that means waiting for and tapping "New reservation" on the list, then "Select" in the car picker window. The rest of the flow stays the same: the route checks, "Passengers", "Escolher carro" and the "Reservar" step. The tests should pin down that the real labels are drawn and tappable, and that each flow still reaches its destination route.